Tapping a "handup" push notification, the one sent when a driver accepts a DiDa order, never brings the driver's details into the navigation panel. The push is parsed, but the order never reaches the screen. The travel tests miss this because they hand the accepted order to the panel directly and never go through the real notification path. The taxi-hailing test has a similar gap. It checks only that the screen switches to the waiting timer. It never checks that the placed order starts at the user's current location and goes to the chosen destination. Both flows should be covered end to end.

Right now `taxiHailed` logs in, opens the map, waits for nearby idle drivers to show up as markers, and taps `tv_take_taxi`. It then asserts only that the chronometer appears and that the take-taxi button is gone. That proves the UI changed state. It says nothing about what the app actually sent. If the origin were taken from the wrong place, or the destination were dropped, the test would still pass. The handup test has a deeper blind spot. It places a DiDa order, builds a `DataHandUpBean` with the order id, and posts that bean to EventBus itself. That skips everything a real push goes through.

The cause of the user-visible bug is in `PushHelper`. Its click handler's `HANDUP` branch parses the custom data into a `DataHandUpBean` and then just breaks, so nothing ever receives the bean. The fix there is to post the parsed bean to EventBus, where the navigation panel presumably already listens. The test has to stop posting the bean itself. Otherwise it keeps hiding exactly this kind of break.

To drive the real path, I want the click handler that the app registered with the Umeng `PushAgent`. I don't want to call into `PushHelper` by some side door. The agent keeps that handler in a private field, `notificationClickHandler`, so I read it by reflection from `PushAgent.getInstance(maps)` and call `dealWithCustomAction` on it. That way the test only passes if the handler really got registered. The message has to look like one from the server. The `custom` string is a JSON object with `type` set to `handup` and `data` holding the bean serialized with fastjson. I use fastjson because `PushHelper` parses that field with fastjson's `JSONObject.parseObject`. The `UMessage` is built from an org.json object, which can throw checked exceptions, but the test method already declares `throws Exception`. Once this is done the test no longer needs its EventBus import. The existing assertions on the plate `贵A·T1234` and the driver `王师傅` then really cover the notification path.

For the taxi order I need a known origin. I pin the mocked location to 26.650000, 106.640000 in 观山湖区, on 林城东路, through the `amap.location` system property. I clear it in a `finally` so a failure partway through can't leak that location into other tests. The destination is probably the 贵阳北站 that `openMaps(true)` preselects, so its coordinates are 26.618553 and 106.677410.

To check what was sent, the test reads back the last taxi order the stub server recorded for the logged-in phone, 13900000001. The stub needs to keep that order per user and return it as JSON, so its side needs a look or a small addition. I read the order only after the UI has switched to the chronometer, because by then the request has gone out.

The test should pin down `fromLat`/`fromLon` against the mocked location and `toLat`/`toLon` against the station, with a 1e-6 tolerance to absorb double formatting. It should also check `endShort` is exactly "贵阳北站", so the destination's short name doesn't silently go missing.